The APMSDK entry class repeats the literal "APMSDK" as its log tag in about two dozen places and hard-codes 21 as the minimum Android API level in its configuration check. The same SDK name and version also appear as literals elsewhere, such as the device user-agent string. If the SDK is renamed or its minimum API level changes, every copy has to be found and edited by hand, and any that are missed drift apart quietly. I want these values to come from one place each, with no change in behaviour for apps that integrate the SDK.

Right now APMSDK passes the string "APMSDK" directly to CommonLog.info, debug and warning, and to ErrorLog.systemVersionError, configError and sdkUninitError. That covers setConfig, the service lookup, report, the lifecycle handlers, legalSDKInit, the companion's setUid, addTag and event methods, sendEventMessage, and the reading of apm-sdk-config.json. setConfig also compares SystemUtil.apiVersion against the bare number 21. Nothing is broken today, but the same fact is written in many places. The risk is that someone changes one copy, not the others, and logs start carrying inconsistent tags.

The class already uses a TAG identifier, so I plan to send every log and error call through it and drop the literals. Before I do, I need to confirm that TAG resolves to "APMSDK" both in the instance methods and in the companion. Anyone who filters logcat by that tag should see exactly the same output afterwards. The alternative is a new private constant just for this file, but that would add a second name for the same thing, so I'm not doing it.

For the API check, SDKUtil already holds the SDK's version and name, and its comment says the minimum API level is 21 (LOLLIPOP). Comparing against SDKUtil.requireAPILevel keeps that number in one place, next to the value the comment describes. I still need to check that the field really equals 21. If it does not, devices on the boundary would change from accepted to rejected or the reverse. The early return stays as it is: it does not touch isInitialized and it logs through systemVersionError. The comment above the check still says "Below API 21", which stays accurate as long as the constant is 21.

While I'm here, the related utilities have the same problem. DeviceUtil builds its user-agent segment from the literal "2.0.19 APMSDK", and that should come from SDKUtil.version and SDKUtil.name, so a version bump happens in one edit. SDKUtil's shotName is misspelled and should become shortName. Any callers of the old name need updating, which a build will catch. A few unclear local names get clearer ones while I'm touching these files: invoker in SystemUtil, memClass in DeviceUtil (it is really the max heap), next in ApplicationUtil, and toObject in JsonHelper. In SystemUtil the raw 31 becomes Build.VERSION_CODES.S. In DeviceUtil I also tidy some needless nullability: the FileUtil.readFile lambda no longer declares its reader as nullable and drops the `!!`, and generateDeviceIdentify uses a non-null String. I should confirm that the readFile callback's parameter type allows this.

Edge cases are few, since this is meant to be behaviour-preserving. The sampling check, the config legality check, the "Reuse config params." shortcut, and the background and launch reports all keep their conditions; only the tag argument changes. The messages themselves stay byte-for-byte identical. In the companion methods, TAG has to be reachable from the companion scope, and I expect the compiler to tell me if it isn't.

For tests, I would pin down that setConfig returns false when apiVersion is below the required level and true at exactly 21, given a legal config and a sampling rate of 1.0. I would also check that a log line from both an instance path (report) and a companion path (addTag failure) carries the tag "APMSDK". A DeviceUtil test should assert that the user-agent string still ends with "2.0.19 APMSDK", which makes it clear the refactor left the reported identity unchanged.